In the upload screen, selected files get mixed up with folders whose names merely start the same way. Selecting Docs/letter.txt and then opening a sibling folder named "Doc" can drop that selection. A folder's selected-count can also include items from a look-alike sibling. Selections should only be affected by the folder they actually live in.

Today both deselectUnexisting and getSelectedCount in UploadAdapter decide that a selected entry lies under a directory by checking that entry.path starts with the raw path string. For "/Doc" that also matches "/Docs/letter.txt". So opening "/Doc" treats letter.txt as belonging there. Because letter.txt isn't among the new entries, it gets removed from the selection. Likewise, the count for "/Doc" includes letter.txt. The fix is to compare against the path with a trailing slash: use it as-is if it already ends in "/", otherwise append one. That way only real descendants match. Both methods need the same treatment.

One edge case: an entry whose path exactly equals the directory path no longer matches either check. I believe that is fine because an entry isn't inside itself, but it's probably worth a look at how selected directories are counted.

A test should create a "Doc" sibling next to "Docs" and select letter.txt. It should then open "Doc", wait for the refresh, and assert the title still reads "Dropbox (1 selected)" before uploading.